HomeTVTabHeaderViewHolder spells out some types in full at the point of use. The section parameter of setUp is written with its complete package path, and the string resource in the real-time recommended "more" handler is written the same way. This is out of step with the rest of the class, which refers to types by their short names. It also makes both spots harder to read. The class should use the short names throughout. Behaviour must not change: the same section is bound, and the same event is posted with category 58, the TV tab and the same title.

Right now setUp takes a parameter typed as com.kakao.playball.ui.widget.adapter.KotlinSection2, written with its full path. It then builds a KotlinRecyclerViewAdapter2, adds the section, and sets a two-column GridLayoutManager. KotlinRecyclerViewAdapter2 itself is already imported from the same package, so writing the section type inline has no purpose there. onRealTimeRecommendedMoreClick has the same issue. It posts a HomeCategoryClipEvent with 58 and Constants.Category.CATEGORY_TAB_TV, and reads the title through com.kakao.playball.R.string.home_tv_realtime_recommended. Because of that long path, the call is split across two lines at an awkward point.

My plan is to import KotlinSection2 and com.kakao.playball.R at the top and use the short names. I also want to rewrap the bus.post call so the getString expression sits whole on its own line. Before adding the imports, I need to check that no other class named R or KotlinSection2 is already imported or visible in this file. A clash would force the full name back, or worse, resolve quietly to the wrong type. Common candidates would be the androidx R or a same-named class from the home package. The imports visible so far don't include either, but the full file still needs a look.

The result is identical bytecode apart from line numbers, so no new test is needed. The existing screen tests should keep passing, and the file should compile without ambiguity. If a behavioural check seems worthwhile, tapping the real-time "more" should still post an event with category 58, CATEGORY_TAB_TV, and the home_tv_realtime_recommended text.